The light settings screen for the HydroPro device has three problems. When DLI is on and a line is locked, tapping that line shows the "cannot be edited" toast and flips back to the other line, but the flip-back seems to trigger the line-change logic again. Pressing save before the line settings have loaded can crash the screen. A loaded setting with no model value also crashes the chart. The screen should stay stable in all three cases.

The radio group listener handles rb_line_1 and rb_line_2. If DLI is on and the tapped line is locked, it shows the toast and calls setChecked on the other button. That call fires the same onCheckedChanged listener again. The listener then runs the other case, which probably reaches getData for that line and sets line, or it checks the lock again. That is a reload nobody asked for. I will detach the listener with setOnCheckedChangeListener(null) before the programmatic check and reattach "this" after it. Then only a real tap drives the logic. I prefer this to a guard flag because it keeps the change local to each case.

In the save branch, when the device is connected, the code starts the loading countdown and calls setMapData. It then compares fields against hydroProUtilitySettingJsonBean. If that bean is still null because the settings have not arrived, the comparison probably throws. An early return before startCountDown is the right fix. There is nothing to compare, and starting the dialog first would leave it spinning.

Where the chart point is built, the code switches on getModel(). A switch on a null String throws an exception. I will fall back to "LED" when the model is null. That assumes LED is a sensible default, which I should confirm against the LED branch further down. Tests should cover these cases. Tapping a locked line must flip back without a second getData call. Saving before load must do nothing. A bean with a null model must still draw the chart point.